On the riddle slide screen, pressing the Answer button does nothing useful today: there is no way for a player to reveal the solution of the riddle they are looking on. Pressing it should pop up a dialog showing the answer of the riddle currently on screen. The dialog shows the answer in the app's script and in Latin transliteration, and a confirm button closes it. After swiping to another riddle, the same button must show that riddle's answer, not the first one's. Without this, players who are stuck have no way forward.

RiddleSlide loads every riddle id from the DBAdapter into riddle_ids and lays them out in a ViewPager. It keeps CURRENT_RIDDLE in step with the page. That assignment is already pinned by the swipe test, which expects 2 after one swipe. The layout has a buttonAnswer, but the activity has no handler that turns a click into showing anything. So the need is a click handler on the activity that looks up the current riddle and hands it to something that renders the answer.

I'm keying the lookup off CURRENT_RIDDLE with getDBAdapter().getRiddle(...), not the pager index. The pager index would need another mapping through riddle_ids, and CURRENT_RIDDLE already holds the id. The dialog code goes in a frag.AnswerDialog helper with a static init(this) in onCreate and showDetails(Riddle) in the public showAnswer(View). That keeps the dialog building out of the activity. It also means the helper holds on to the activity context. That is worth a second look for rotation, because init runs again on each onCreate. The handler name suggests the button is wired through android:onClick in the layout. I still need to check that riddle_slide wires it that way, and that the dialog layout has a textAnswer view.

The test should pin down three things. The click shows an AlertDialog, found through ShadowAlertDialog.getLatestAlertDialog. Its textAnswer holds exactly a newline, the answer, a newline, the Latin answer, then a newline and a trailing space. The positive button dismisses it. It has to do this for riddle 1, then again after a swipe for riddle 2. That catches a stale CURRENT_RIDDLE and a reused dialog that still shows old text. The main looper is idled after each click so the show and the dismiss both settle.